Choosing Türkçe or English in the settings screen saves the choice, but the app's own texts do not switch. The language sent to the service also stays unchanged, so titles and other service text come back wrong. Picking a language should actually switch the UI and the service language.

Today SettingsActivity builds the locale with new Locale("tr_tr") or new Locale("en_us"). That constructor treats the whole string as a language code, so getLanguage() returns "tr_tr" or "en_us". Android cannot match that to the values-tr resources, so strings fall back to the defaults. Anything that reads the language from ProjectPreferences.locale, probably the request to the service, also gets the bogus code. The fix is to split language and country: new Locale("tr", "TR") and new Locale("en", "US"). I could lowercase or parse the existing strings, but the two-argument constructor states the intent directly.

The same bad strings appear in Splash and LangOnItemSelectedListener, so I fix them in the same way. Otherwise the app starts or switches back into the broken locale. The test currently asserts getLanguage() equals "tr_tr" and "en_us". It should assert "tr" and "en" instead. It should also check that txtChooseLang reads "Dil seçin" or "Choose language", and that the first title in NewMember1 comes back as "Bay" or "Mr.".